Tests that launch the app under Robolectric fail unless each one first gives the device an id (Settings.Secure.ANDROID_ID). Several test classes repeat the same line to set it, and a new test that forgets it breaks for no visible reason. Any test that starts the app through the shared test harness should find a device id already in place, as on a real phone.

Today the AppHarness launch and start paths build activities with Robolectric and do not touch Settings.Secure. Robolectric has no ANDROID_ID and resets it after each test, so the app code that reads it gets nothing. The episode rows compare resume points with it, for one. That is why SeriesButtonsTest has a @Before that sets it, and why CommentsTest and DownloadsTest set it inline in each test. The need is real, and the duplication is fragile.

I'll have the harness set ANDROID_ID to "device-1" itself, in a small helper called from launch and from start. Calling it in start too covers tests that build an activity from an intent without going through launch. Since the value is cleared after every test, setting it each time an activity starts is cheap and always correct. A one-time static setup would not survive across tests. Once this is in, I'll drop the per-test copies and their now-unused imports in the three test classes. Those tests passing unchanged, with no setup of their own, is the check that matters.